When a listener unregisters itself from the API inside one of its callbacks (connected, disconnected or disabled), the listener right after it in the list is silently skipped for that event. If another thread removes a listener while a notification is running, the loop can also throw. Every listener registered when an event fires should get it exactly once, even if listeners remove themselves while handling it.

Right now notifyEventApiDisabled, notifyEventApiConnected and notifyEventApiDisconnected walk `listeners` by index and re-read size() on each pass. Vector locks each call but not the whole loop. If a callback removes its own listener, everything after it shifts down one slot, the index moves past the next listener, and that listener misses the event. If another thread shrinks the list between size() and elementAt(i), elementAt throws.

I want to iterate over a snapshot, `new ArrayList<>(listeners)`. Copying a Vector goes through its synchronized toArray, so the copy is consistent, and callbacks run without holding any lock. Wrapping the loop in synchronized(listeners) would not help: the lock is reentrant, so a listener removing itself on the same thread still shifts the indices, and holding the lock during foreign callbacks invites deadlock. Changing the public field to a CopyOnWriteArrayList would change its declared type for every caller. With a snapshot, a listener added during a pass only hears the next event, and one removed by another thread mid-pass may still get that one callback. The field's doc comment needs updating, and ArrayList probably has to be imported. A test should register two listeners, have the first remove itself in handleApiConnected, and check that the second is still called and nothing throws. The same check applies to the disconnected and disabled events.